The XML parser has two leftover local variables that are never read. One is a File built for the versions metadata path right after the stream for that same path is opened. The other is a language looked up by a hard-coded index 82 in GetPartsListing. Both add noise and compiler warnings, and the lookup costs a needless map access. The cleanup should leave parsing behaviour exactly as it is.

In the method that reads "/sdcard/iq/meta/versions.cdr", a FileInputStream is opened on the path and a File object is then built for the same path. The DocumentBuilder parse appears to use only the stream, so `file` looks unused, though I will confirm nothing below reads it. In GetPartsListing, `arLang` comes from `SharedData.languages.get(new Integer(82))` and nothing reads it afterwards. Only the primary and default language attributes from the same map are used. Constructing a File has no side effects, so dropping it changes nothing. The map lookup does nothing either, assuming `languages` is an ordinary map with no side effects on get.

I am only deleting the two declarations. I am not reworking anything nearby, such as the hard-coded path or `new Integer` boxing elsewhere, to keep the change small. No other code needs to change. A quick regression check should confirm that versions parsing and the parts listing return the same results as before.